The market settings mapping is hard to work with. The public settings model has misspelled and inconsistent field names (for example "Acees" and "Baner", a mix of is/are/should prefixes, and a vendor name for the scanning flag), so callers have to guess which flag is which. The settings response also lacks a typed top level that explicitly binds the "Items" key. The model's fields should read consistently with the settings they carry, and the response should parse from its top level by explicit JSON names, so this mapping is clear to callers and binds to the server's keys.

Today `SettingsItems.toModel()` builds a `SettingsModel` from the parsed flags. It takes `apiGatewayPrefix` from `configuration?.values`, falling back to an empty string. The model's parameter names have drifted from the data. `isAnonymousAcees`, `isBenefitBanerEnabled`, `isEndCustomerTocAlertBanerEnabled` and `shouldOfferAccountRecoveryByOtp` carry typos or loose paraphrases of the underlying keys, and `isVuforiaEnabled` names a vendor instead of the feature. Nothing in this file ties the outer "Items" object of the response to a type through an explicit JSON name.

I'm renaming the model's parameters so each one follows its source flag. Examples: `anonymousAccessEnabled`, `benefitBannerEnabled`, `endCustomerTermsBannerEnabled`, `useOneTimePassword`, `twoTabRegistrationEnabled`. The Vuforia flag becomes `scanningEnabled`, named for what it controls. The constructor itself lives in the model file, so that file changes alongside this one. Every reader of the old property names across the project needs updating too, and I still have to search for them. I could keep the old names and just add comments, but the typos would stay in the public API forever.

For parsing, I'm adding a small `SettingsEntity` wrapper whose `items` field is annotated `@SerializedName("Items")`. This matches the nested pattern used elsewhere, where a `Settings` class holds `Values`. The binding then stays fixed even if the Kotlin property is renamed. A custom deserializer would also work, but the response is a plain nested object, so annotated classes are simpler.

Edge cases: `items` is nullable, so a response without "Items" yields null and callers must handle that rather than crash. A missing configuration or values block must still give an empty `apiGatewayPrefix`. A test should parse a sample JSON with "Items" into `SettingsEntity` and check that `items` is populated. It should also check that each flag lands on its renamed field, for example that `vuforiaEnabled` maps to `scanningEnabled` and `forgotPasswordDisabled` keeps its inverted meaning. Finally, the prefix should default to empty when configuration is absent.